The reader screen does not build against the current reader fragment and system-bars helper, so the deep link /novel/read/{id}/{chapter} cannot open ReaderActivity at all. I want the activity to compile and start with what the fragment offers today. Opening a book should land on that chapter's first text page, and the system bars should still hide when the window regains focus. Until the fragment has its exit flow and key handling again, back and key presses can fall through to the normal activity behaviour.

ReaderActivity leans on several things the build does not give it. It imports SystemBarsHelper from `readerui`, but the helper lives in the `systembars` package. `handleBackPress` walks through WelvaNoFragment's exit flow: `isReady`, `viewBinding`, `exitReader` and the add-to-library and recommend prompts. `dispatchKeyEvent` hands every key to `fragment.handleKeyEvent`. `onWindowFocusChanged` reads `fragment.viewBinding`. The fragment in the build exposes `binding` and none of those exit or key members, so the activity fails to compile. Nothing past the router can run.

I fix the import and switch the focus handler to `fragment.binding`. The bars then still hide on focus unless the settings view is shown. That path keeps the `!!` and still throws if the binding is null. For the back and key blocks, I park the code in comments tagged `[reader]` that name what they wait on. The alternative is to stub those members onto the fragment, but stubs would pretend the exit flow exists and hide the gap. Comments keep the old logic intact and easy to restore once the fragment offers it again.

The cost is behaviour. Back now goes straight to `onBackPressedDispatcher.onBackPressed()`, with no exit-recommend dialog and no library prompt. Every key event reaches `super.dispatchKeyEvent`, so keys the fragment used to consume, back included, are no longer stopped there. A test should open the reader through the router link for book 101, chapter 101001. It should check that the resolved activity is ReaderActivity and that a WelvaNoFragment appears. It should also check that the first content page belongs to chapter 101001 at index 0 and shows the chapter's title and text.